After pictures are uploaded from a web page's picker, the result handed back to the launching screen does not match what the course attachment picker reads. It expects an "images" extra holding a JSON array of per-image objects (objectid, name, size, type). Today it gets a differently named extra containing strings, so uploaded attachments never appear.

Right now MediaUploadHelper collects each server reply for a picture as a raw string in a JSONArray. It puts that array under the extra "uploadResults" once the AtomicInteger counter reaches zero, then posts the result back on the main handler. Because each reply is stored as a string, the serialized array comes out as an array of quoted JSON strings, not objects. A reader that expects objects with objectid and name fields would have to parse twice. It also looks under a different key. The attachment picker wants "images" with real objects, so I will parse each response into a JSONObject before putting it in the array, and rename the extra.

If a reply is not valid JSON, I will log the JSONException and drop that entry instead of failing the whole batch. It still counts toward the remaining counter, so the result is still delivered. Null responses are still skipped as before. The class doc comment needs updating to describe the new extra. A Robolectric test should upload a file from a host activity that captures the pending result's data. It should then assert that "images" contains objects carrying objectid and name.